Our code calls a local helper, KotlinIntrinsics in the reflect package, for null checks and equality, and elsewhere uses our own supplier interfaces. This duplicates the Kotlin standard runtime. We want these classes to use the standard Kotlin intrinsics and function types so there is one source of these checks.

Right now ClassReference uses KotlinIntrinsics.areEqual to compare the wrapped jClass values in equals, and it calls KotlinIntrinsics.checkNotNullParameter in its constructor to reject a null jClass. Failure, Pair, Lambda, StorageBackedRandom and DispatchedContinuation depend on the same helper. SynchronizedLazy uses its own ValueSupplier and InitializerFunction types. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function0 with the same method names, so the local copies add nothing. I am switching the callers to those instead of keeping a forwarding shim, because a shim would leave two paths to maintain.

ClassReference is in the reflect package, the same package as KotlinIntrinsics, so it needs an explicit import of Intrinsics. Reflection.getOrCreateKotlinClass also has to return ClassReference instead of ClassWrapper. The other callers of the old helper and the supplier types still need a look, probably in files I have not converted yet. I don't expect any change in behaviour. A test should check that the ClassReference constructor still throws when given a null class, and that two references to the same class are equal.